The home-screen tick consumers do not agree on where tab, index and reset events go. Some post to the shared EventSubjects holder and others to RxEventBus. They should all drive the same LNB event channels, so that reloads and page moves reach every screen that listens.

Today TickBranchAction looks at t.toInt() and acts on two ticks. On tick 0 it emits 0 on EventSubjects.instance.reloadEvents. On tick 1 it emits targetIndex on scrollEvents and then on currentPage. The sibling consumers work the same way: ZeroTickStartAction emits on reloadEvents, PlaybackResetAction calls resetAll, and IndicatorLoadConsumer posts to RxEventBus. The same intent goes to different buses, so a listener on one never sees emissions on the other. The fix is to move them all onto LnbEventBus together. The mapping is reload to getTabSelectEvents, scroll to getLnbIndexEvents, and current page to getMoveIndexState. Doing it this way keeps every sender on one shared path.

The branching stays as it is. The truncation noted in the comment still holds: 4294967296 acts like 0 and 4294967297 acts like 1, and other ticks do nothing. A test should check that tick 0 sends 0 to tab-select events and that tick 1 sends targetIndex to both index streams, lnb index first. It should also check that a tick of 2 emits nothing. Any remaining subscribers to EventSubjects probably need to move as well.